The codebase is full of explicit casts that the compiler no longer needs: results of findViewById and getParcelableExtra are cast to ListView, ImageView, Button, Track and so on. These casts add noise, trigger redundant-cast lint warnings and hide the real logic. The code should drop them without changing how any screen behaves.

In this activity's onCreate, the Track extra is read with a cast from getParcelableExtra. The grid, the new-playlist button and the cancel and ok buttons are also each cast from findViewById. Newer SDK signatures make both methods generic on the return type, so the assigned variable's type is inferred and the casts are redundant. I am removing them here and taking the same route in the other activities, adapters, fragments and dialogs that cast findViewById, so the style stays consistent. Where a plain View variable is later cast at use, as with the duration view in the floating service, I give the variable the concrete type instead. I also fix a few non-conventional local names there while I am at it.

There are edge cases. Inference only works when the target is typed. A result passed straight into a call or used in a chained expression would still need a type, so I need to check for those. The runtime behaviour is unchanged: an id with the wrong widget type still fails with a ClassCastException at the assignment, and the null check on track still finishes the activity. No new test is needed. The build has to compile against an SDK with the generic signatures, and the existing screens should behave exactly as before.